The gallery picker screen is broken. Its onCreate passes a string resource ID to setContentView where a layout belongs, so the screen cannot inflate its views. The All, Videos and Photos filter handlers, and applyFilter, also refer to a media-type enum under a name that no longer matches the gallery item model. The picker should open with its proper layout and filter correctly by type.

Right now GalleryPickerActivity.onCreate calls setContentView(R.string.abc_searchview_description_query). That is a string ID, not a layout, so inflation fails before ButterKnife.bind runs. The fix is to point it at the picker's own layout, activity_gallery_picker. I'm using the fully qualified app R class because the unqualified R here probably resolves to the wrong package. The settings screen has the same bug with setContentView(R.string.app_name), which I'm correcting alongside this.

The three click handlers, onClickAll, onClickVideos and onClickPhotos, pass MediaItem.Type, and applyFilter takes MediaItem.Type. The MediaItem model I'm introducing names its enum MediaType, with VIDEOS, PHOTOS and ALL. So these references move to MediaItem.MediaType. I'm keeping Type as an alias is not an option, because the switch-map class and the clip loading task both use MediaType, and one name everywhere is cleaner.

The presenter's showItemsOfType signature probably needs the same retyping, and that still needs checking. The filter logic in applyFilter stays unchanged: it clears all three buttons before activating one. A test should open the picker, confirm the grid view binds, and check that each filter button calls applyFilter with the matching MediaType.